In the map activity, the marker setup names its Bundle "arg0", which tells a reader nothing, and the route-planning launch casts the route node to the type it probably already has. Tidy both so the code reads clearly, with no change in behaviour.

When a marker is added to the map, the code builds a Bundle called arg0, puts the Info object under the key "info", and attaches it with setExtraInfo. The comment says onMarkerClick and showMark read it back with the same key. The name arg0 hides that purpose, so I'm renaming it to extraInfo to match the setter it feeds. The key string stays "info", which keeps the readers working. Nothing else in the block changes.

In the navigation launch, mBNRoutePlanNode is explicitly cast to BNRoutePlanNode before putSerializable. I still need to check the field's declaration. If it is declared as BNRoutePlanNode, the cast adds nothing and I drop it. If it is declared as something wider, I keep the cast, because putSerializable needs a Serializable argument.

Both edits are local and rename or remove nothing that other code uses. A full test isn't needed, but two quick checks are. Tapping a marker should still show its info, and starting navigation should still deliver the node under ROUTE_PLAN_NODE.